Several of the report and batch classes cast the result of `NodeList.item(...)` to `Node`, even though `item` already returns a `Node`. The casts add noise and produce redundant-cast warnings in the IDE and in static analysis. I would like them gone from the monthly summary report and from the related report and batch code, with no change in behaviour.

In the monthly summary report, `refBalance` and `refReport` are assigned from `getElementsByTagName(...).item(0)` wrapped in an explicit `(Node)` cast. This happens in the DOM setup, in the gas consumption section, in the averages section and in the totals section. `NodeList.item` is declared to return `Node`, so the cast does nothing at compile time or at run time. It only clutters the code and triggers redundant-cast warnings. The fix is to drop the cast and leave the rest of each expression as it is. I am not changing any variable to `Element`, and I am not adding any null checks. The existing comments say that exactly one `balance` element is built, and none of the code around these lines depends on a narrower type.

The same pattern appears in the weekly summary code, where `refReport` is set the same way, and in the tension compliance batch. That batch assigns `nodoRep` from `lstNodes.item(k)` inside several loops over Subestacion, Parque, Nudo and Grupo nodes, and I clean those loops up in the same pass. Other files probably contain similar casts and still need a look. No new test is needed. The existing report and batch tests should produce the same XML output before and after, and a clean compile without the cast warnings confirms the change.